On the splash screen, the result of the signed-in check can reach only some of the routes that depend on it, so the screen may fail to move on or miss a route. Every route should receive that result, and unbinding should stop the check.

In bind, the result of credentialService.hasUserSignedIn() is shared through publish().autoConnect(2). That connects upstream as soon as the second subscriber arrives. The comment names two branches, signed-in and not-signed-in, but the stream is probably consumed by more routes further down bind. If so, the source can emit once two are attached, and any later branch misses the value, which likely explains the stuck or misrouted splash. The hard-coded count is also fragile, because adding or removing a route silently breaks it. Separately, the connection that autoConnect opens is not held in the composite subscription, so unbinding may not cut off upstream.

I will keep publish() and call connect() explicitly at the very end of bind, after every route has subscribed. I will add the connection it returns to the composite subscription, so that a single unsubscribe also disconnects the source. This way no subscriber count has to be kept in sync. A test should use a hasUserSignedIn() stub that emits synchronously, then check that each route, including the last one subscribed, sees the value, and that unsubscribing the returned subscription cancels the source.